In the equipment main list, switching quickly between list categories, or pulling to refresh while an earlier load is still running, can leave the screen with the wrong content. A slow reply from an older request arrives after a newer one and overwrites the list. It can also show an error or end the refresh animation meant for the current load. The list should only reflect the most recent load the user asked for. Replies or errors from loads that have since been replaced should have no visible effect.

The list-loading method resets mPage to a new Page and clears the adapter with setNewData(null). It then switches on code and starts one of three requests, each with an anonymous handler and handlerError. Every callback acts on shared fragment state as it stands when it runs. It checks isRefresh, ends the pull-to-refresh animation, fills the adapter and decides whether to show the placeholder. Nothing ties a callback to the load that started it. If the user starts a second load before the first returns, whichever reply lands last wins, even if it is the stale one. A stale reply can also clear isRefresh or end the header animation belonging to the newer request.

I'll add a counter field, mListRequestId, and bump it each time a load starts, right after the reset. The new value is captured in a final local, seq. Each of the six callbacks returns at once when seq no longer matches the field. In the error paths I keep super.handlerError(task) before the check, so the base class's generic handling still happens for stale failures, and only this fragment's list and refresh updates are skipped. Cancelling the in-flight MyTask would be another route, but I'd have to confirm the task framework supports cancellation and that it reliably suppresses callbacks. A sequence check is local and doesn't depend on that. Comparing against the category code wouldn't help either, because repeating the same category or pulling to refresh makes a fresh request with the same code.

The callbacks probably run on the main thread, so a plain int is enough. If that turns out not to hold, the field needs another look. One edge case: a stale reply returning early leaves isRefresh untouched. That is fine, because the current request's own callbacks will still end the animation and clear the flag. A test should start two loads back to back, deliver the first reply after the second, and check that the adapter holds only the second result. It should also check that a stale error neither ends the header refresh nor changes the list.